Several view classes in the feed and flow UI still wrap `findViewById` results in explicit casts such as `(TagRelativeLayout)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant noise that linters flag. They should go so the view-binding code is uniform and easier to read.

Right now most of the `initViews` methods in FlowView already assign `findViewById` results straight to typed fields, like `contentText` and `imageView`. A few stragglers still cast explicitly: `imageLayout` becomes `TagRelativeLayout` in the image flow and `RelativeLayout` in the sport-medal flow. The same mix shows up in FeedDataView and FeedPopupWindow. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves behaviour unchanged as long as each field's declared type matches what it was cast to. That is worth confirming for each field, because a cast to a subtype of the declared field type would now need the field itself to be that type.

I prefer dropping the casts over leaving them. Keeping them only invites inconsistency and lint warnings. No new runtime behaviour arises, so no new test is needed. A compile plus a quick check that these layouts still inflate is enough.